RegistrationProvider declares its four dependency fields and constructor parameters with an opaque provider type, vu.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider, in line with the other factories being moved over, so the wiring is readable and works with standard injection tooling.

RegistrationProvider implements jt.d_2 and holds four providers: for AppPreferences, AuthSettings, ServiceManager and ApiClient. It stores each constructor argument in a public final field. All of them are typed as vu.a_2, a name that says nothing about its role. Sibling factories such as ServicesProvider, ServiceFactory2 and BrazeProvider are moving to javax.inject.Provider. This class should match them, so the providers read as what they are.

I use the fully qualified javax.inject.Provider instead of adding an import. The file already refers to jt.d_2 by full name, and ServiceFactory2 does the same, so a local import is not needed. Only the field and parameter types change. The interface and the assignments stay the same. Every call site that builds RegistrationProvider, and any code that reads these fields, must now pass or expect javax.inject.Provider instances, so I still need to check those. A compile of the module is the main check. A test that builds the provider with stub Providers would confirm that the four fields are wired to the right arguments.